The adapter that lists avatar parts is hard to read and maintain. Its fields have misleading names: one called "stickerType" actually holds the asset path of the last bound row, "stickerType2" holds the part-or-sticker mode, and "partType" holds the part folder name such as "body" or "hair". The preview branch also builds a canvas, matrix and paint, and allocates a full bitmap on every bind, but never uses any of it. I want the names to say what the values mean and the unused work gone. What is shown and what gets reported on tap must stay exactly as it is.

Right now the adapter keeps three strings whose names don't match their contents. The constructor's stickerType argument is stored in stickerType2, which then chooses between the "sticker" branch and the preview branch. The stickerType field is overwritten with an asset path on every bind except row 0. partType starts as "body", only updateParts changes it, and it is both the folder in the preview path and the first argument to listener.onAction. updateParts makes this worse: its parameters are (parts, stickerType, partType), so a reader has to trace the assignments to see that the middle argument is the mode and the last one is the folder.

I'll rename by meaning. The mode becomes partType, since that is what the activity's tab handler already calls the value it passes ("part"). The folder name becomes partName, again matching the tab handler's "shirt", "eyes", "eyesbrow" and so on. The path field becomes assetPath. In updateParts the parameters become (partNames, partType, partName). The positional order stays the same, so existing callers keep passing the mode second and the folder third without any edit. I still need to check each call site to confirm that the values line up with the new names. The constructor parameter becomes partType as well, and partName keeps its "body" default, because the constructor never sets it.

In the preview branch I'll drop the Bitmap.createBitmap(512, 521, ...) allocation, the Canvas, the identity Matrix, the Paint and the drawColor call. None of their results reach the image view, because the bitmap shown is the one decoded from the asset stream. The empty-string assignment to the path just before its real assignment goes too. Removing these cuts an allocation from every preview-branch bind with no visible effect. The graphics imports that only this code used go with it. I'll rename the local constants so they describe their folders: PREVIEW_PATH for "preview" and STICKERS_PATH for "stickers". The sticker branch's croppedBitmap becomes stickerBitmap, because nothing is cropped there. I could turn assetPath into a local variable, since nothing reads it across binds. I'll keep it as a field for now so that this stays a pure rename and cleanup.

The edge cases have to behave exactly as before. Row 0 still shows the cross drawable and reports onAction with true, and every other row reports false. In sticker mode the path still comes from partNames, not partIds. If opening a sticker asset fails, the bitmap is still null, so the image is cleared. The IndexOutOfBoundsException guard around the click stays as it is. The mode comparison against "sticker" now reads partType, but it is the same value that stickerType2 held.

The surrounding renames go along with this: the toolbar adapter's local path and bitmap names, and the tab handler's list and label variables. The StickerResources flag rename is a separate concern and belongs to its own files. Because the new names here mirror the names the activity already uses, the connection between the tab handler and the adapter becomes readable.

A test should check that binding in part mode opens "preview/<styleId>/<partName>/<partId>" and binding in sticker mode opens "stickers/<name>". It should also check that a click passes partName, the tapped partId, and the row-0 flag to onAction. It should confirm that after updateParts the next bind uses the new mode, folder, style and lists together, and that a missing sticker asset leaves the image cleared rather than throwing.